The two-argument newOutputPortMapping overloads name their String parameter differently in each output-port interface. In GUIPrimitiveOutputPortReferencingOutputPort it is "variablePrefix". Elsewhere it is "name", "edgeType" or "text". Some doc comments even say the accepted values are up to the implementation. None of these names says what the string is for. It is the identifier given to the new mapping. Please make the parameter name and the related doc wording the same across these interfaces so the API reads as one contract. Callers should not have to guess, and a misleading name should not invite misuse.

In this interface every target kind has a can-check, a single-argument newOutputPortMapping, and a two-argument newOutputPortMapping whose String is called variablePrefix. The pattern covers ComplexVariableReferencingOutputPort, the GUI variants, and the plain OutputPort and VariableReferencingOutputPort. The related interfaces follow the same three-method pattern but use other names for that String. AttributeReferencingOutputPort uses "name". OutputPortReferencingOutputPort uses "edgeType", and its doc comment says the accepted values are decided by the implementation. OutputPort uses "text". The argument means the same thing everywhere, so four names give four different ideas of what to pass, and "variablePrefix" suggests a fragment that gets joined onto something else.

The cause is that the overload groups were probably written or generated separately, and nothing kept the parameter names in line. The value is the id of the created OutputPortMapping, so "id" is the name I settle on everywhere.

I am renaming only, with no changes to the overload structure. One option is to add a separate method such as newOutputPortMappingWithId, or to fold the can/new/new-with-string trio into one generic entry point. Either would change binary and source signatures for every implementor and caller, which goes well beyond a naming fix. Renaming a parameter in a Java interface changes neither the erasure nor the overload set. Existing callers still compile, and implementing classes keep their own parameter names unless someone updates them. The doc comments also matter. They still stress that the argument's static type at the call site picks the overload, and that part stays. Only the description of the extra String changes, so that it speaks of an id rather than a name, text or edge type. In OutputPortReferencingOutputPort I drop the sentence about implementation-defined values, because it no longer fits an identifier.

There is an edge case. Some implementation may really treat the string as a prefix or an edge type instead of an id. If so, the rename would document behaviour that does not exist, so the implementing classes still need a look to confirm they set the mapping's id from this argument. Null and empty strings are also unclear. The interfaces do not say whether null falls back to a generated id as the single-argument form presumably does. I leave that unspecified here rather than invent a contract.

Every interface that declares these overloads has to change, and this one has 22 target kinds, including GUIPrimitiveOutputPortReferencingOutputPort itself. The three sibling interfaces above change alongside it. The other output-port interfaces that declare the same family, and their implementations, probably need the same treatment for consistency, though the rename does not force it. Any generator template that emits these declarations should be updated too, or the old names will come back on the next regeneration.

A test should check that calling the two-argument newOutputPortMapping with a given string produces a mapping whose id equals that string, for at least a couple of target kinds. It should also check that the single-argument form still works and that canNewOutputPortMapping is unaffected. A reflection-based check that the String parameter names match across the interfaces is possible only when compiled with parameter metadata, so I would treat it as optional.